The flashlight screen's click-sound check is cluttered: an empty branch for the "off" sound setting does nothing, and the "no preference stored" case is compared against a hard-coded string. The sound logic should be clear and stay tied to the stored preference's fallback value.

In the torch toggle, both the turn-on and turn-off paths play a sound when soundValue is "on" or the literal "N/A". The turn-off path also has an empty if for "off", which reads as unfinished logic but changes nothing. soundValue comes from the "soundValue" preference, with DEFAULT as the fallback. The literal only matches the no-preference case while DEFAULT happens to hold that same text, probably "N/A". I should confirm that before relying on it.

I'll compare against DEFAULT in both branches and delete the empty "off" check. Sound then stays off for "off" and any other value, which the comment in the other file also states. A test should cover "on", a missing preference and "off" in both torch states: the first two play the on or off sound, and "off" stays silent. The stopPlaying-before-create order stays as it is.